On the online backgrounds screen, tapping the download button on an image writes it to external storage right away, even if the app has never been granted permission to write there. The download should wait until storage permission is granted. Also, switching away from the online tab and back should list the server's images exactly once, not append a second copy to the list already there.

At present the download click handler in OnlineFlagsFragment marks the item selected, notifies the adapter, records fileName, and then calls startDownload() at once. Nothing checks whether the app may write to external storage. Instead of downloading directly, I'll have the click ask for WRITE_EXTERNAL_STORAGE under request code 100, and the download runs from the permission result. That avoids a separate checkSelfPermission branch inside the click. The permission-result side still needs a look: it has to call startDownload() only when request 100 comes back granted. The second problem is in refresh(). It runs FlagListTask again, but flagItems is probably appended to rather than cleared, so every revisit adds another copy of the server's entries. Resetting flagItems to a new ArrayList before each fetch fixes that and keeps the list from the task as the only source.

The test in BackgroundTest should pin down both points. With no permission granted, clicking downloadImage on row 0 and settling must leave the adapter at 2 items. After granting the permission through the Robolectric shadow application, the same click must create a.png in the themes directory. After the offline tab is shown, setting the view pager back to page 1 must show exactly 2 items again, not 4.